A circle built from three points on an arc does not report those points as lying on it. The on-circle check uses exact floating-point equality, and the computed centre and radius carry rounding. Points that truly sit on the circle should be recognised as on it.

Right now JCircle's point check squares the offsets from the centre (_a, _b), sums them, and compares the result with _r * _r using ==. When the circle comes from something like an ArcSegment through three points, the centre and radius are derived through divisions, so they are almost never exact. The squared distance then misses the squared radius by a few ulps, and the check fails for the very points that defined the circle.

I'll compare the actual distance, sqrt of the sum, with _r and accept a gap up to 1e-9 times the larger of _r and |x|+|y|. Comparing distances rather than squared distances keeps the error on the same scale as the radius. Making the tolerance relative keeps the check meaningful for large coordinates. The |x|+|y| term covers a tiny radius far from the origin, where rounding follows coordinate size. A fixed absolute epsilon would fail both ways. I'll add a PointLineTest case that builds a JCircle from an arc with awkward decimal endpoints such as 0.1, 0.7 and 1.1 and asserts isOn(arc) holds. The method that check calls probably uses this point test, which I should confirm.